Several Robolectric test classes (the search screen test, the widget provider test, the HTTP client test and the widgets test) each repeat the same setup and teardown. Each one starts the local forecast server on a free port, points the "weather.api.base" system property at it, and then stops the server and clears the property afterwards. This copy-paste makes the tests noisy, and the copies can drift apart. I want that lifecycle handled in one shared place that every test class reuses. Tests that need the running server, for example to stop it or add a handler, should still be able to reach it.

Right now each test class keeps its own `HttpServer` field. It starts the server with `ForecastServer.start(0)` in a `@Before` method and sets the system property to the loopback address with the server's port. An `@After` method then stops the server and clears the property. SearchLocationActivityTest does this in Java inside `openForAWidget`, next to the widget and activity setup. The three Kotlin classes have identical `startBackend`/`stopBackend` pairs. Some tests also touch the server directly: one calls `server.createContext("/search", …)` to see that the search happens, and others call `server.stop(0)` to simulate the backend being down.

I'll pull this into a small JUnit rule built on `ExternalResource`, in the `app.http` test package so every class can import it. I prefer a rule over a shared base class. The Java and Kotlin tests already differ in style, and a rule keeps setup order explicit without forcing one inheritance chain. The rule exposes its `server` publicly so the tests that stop it or add contexts keep working through `backend.server`. In Kotlin the field needs `@get:Rule` so JUnit sees the getter. In Java it is a public final `@Rule` field.

One ordering point matters. In the search test, the activity is built in `@Before`. Rules wrap the `@Before` methods, so the property is already set when the activity is created, the same as now. Stopping the server inside a test and then having the rule stop it again should be harmless, as it is today with the separate `@After`. Once the rule is in place, each class can drop its `After`, `HttpServer` and `ForecastServer` imports, and the Java `@Before` no longer throws. The existing tests cover this, so the check is simply that they all still pass.